Other parts of the app refer to the ad-block statistics screen's composables and its font family by names this class does not provide. They call the screen as BlockedSitesScreen, the toggle card as SettingToggleRow, the savings card as DataUsageSummary, the empty message as EmptyStateMessage, the stats surface as SectionTitle and the sort menu as SortOptionsDialog, often passing loosely typed arguments. They read the font family as DefaultLocals or cachedValue. The screen also builds content and restart callbacks from helper classes whose roles have moved. Those references should resolve, and the screen should behave exactly as it does today.

Today ScreenComposables exposes one name for each piece of the ad-block screen: AdBlockScreen, AdBlockToggleCard, SavingsCard, EmptyState, StatsSurface and SortMenu. The font family is available only as FONT_FAMILY. The composables hand their slot content and restart-scope callbacks to helper classes. AdBlockToggleCard builds its card body with ResourceItemCard and its restart callback with MenuDragCallback. SavingsCard builds its body with ShieldSummary. StatsSurface uses TextSlotLambda for its content and StatsSurfaceRecomposer to recompose itself. Callers elsewhere now expect other names and argument shapes. The helper classes also seem to have shifted roles around this file, so the current references probably point at the wrong types or at constructors that no longer match.

For the extra names I will not rename the existing composables. Their current signatures are probably used elsewhere, so renaming would break those callers. I'll add thin static entry points under the names callers use. Each takes Object for the view model, callbacks and composer, casts to the concrete types, and calls the existing composable with the arguments unchanged, including the changed flags. The mapping is BlockedSitesScreen to AdBlockScreen, SettingToggleRow to AdBlockToggleCard, DataUsageSummary to SavingsCard, EmptyStateMessage to EmptyState, SectionTitle to StatsSurface and SortOptionsDialog to SortMenu. Taking Object keeps callers from having to import the internal parameter types. The cost is that a wrongly typed argument fails with a cast error at the call, not at compile time. That is acceptable because the wrappers add no logic of their own.

For the font family, DefaultLocals and cachedValue will be static finals assigned from FONT_FAMILY after its static initialisation. That makes them the same instance, not copies, so identity checks and any remembered values keyed on the family still hold. The declaration has to come after the static block that sets FONT_FAMILY, or the aliases would capture null.

The helper class references need to follow the new roles. AdBlockToggleCard's body becomes PrideRexCard, and its restart callback becomes ComposableInvoker. SavingsCard's body becomes ResourceItemCard. StatsSurface's content becomes ShieldSummary, and its restart callback becomes TextSlotLambda. Argument order stays as it is in each call. Some constructors now declare narrower parameter types, so I add casts where the local variable is declared more broadly. That covers onBackPressed into PlayerContent and DnsActionRunner, menuExpanded as a mutable state, and onToggleEnabled and onSortSelected as callbacks. BlockedSitesScreenLambda needs the same kind of cast when it passes mediaVisible to PlayerEffects. I still need to check each of these constructors, since a mismatch would only show up as a cast failure at runtime.

One edge case needs care. The restart callbacks must recompose the same composable with the same arguments. If ComposableInvoker or TextSlotLambda dispatched on a kind and picked the wrong branch, recomposition would quietly render something else. The composables that are not renamed, AdBlockScreen's structure, EmptyState and SortMenu's layout, otherwise stay as they are.

A test should call each new entry point with a composer and confirm it reaches the matching composable with identical arguments and flags. It should assert that DefaultLocals and cachedValue are the same reference as FONT_FAMILY. It should also force recomposition of AdBlockToggleCard and StatsSurface and check that the restart scope reruns them with the original counts, label and flags.